In the copy panel's "create team" dialog, two things go wrong. The row of buttons does not respond to input, because their item group is removed and then never registered again. Confirming a new team for a copy also picks the wrong instance: it uses the page's return code, not the list row the user chose. As a result the expedition starts for the wrong copy. Both should work as intended.

When the create-team layout is built, the code calls ItemGroups.removeGroup(createGroupSetComKey, true) and then lays out its buttons, but it never adds that group back. Probably the input handling that reads from this group finds nothing, so no button in the panel reacts. I'll register the group again with ItemGroups.addGroup(createGroupSetComKey) straight after the removal. That clears any stale state and still gives the buttons a live group. I'd rather not drop the removal, because old entries could then survive a rebuild.

The second bug is in the confirm branch. It sets ExpeditionPage.expedId and clears the pending refresh, then calls resumeCapture with copyIds[pageIndex2]. In this flow pageIndex2 is the page's return code, not a row index. The selected row of the create list is held in columnCount, so I'll index copyIds with columnCount both for the packed values and for the displayed name via PageData.getName. That keeps the title and the payload in agreement. The trailing -1L stays as it is: it is the team slot, and -1 means a new team. I'll rewrite the comment to say that. A test should choose a row other than the first, confirm, and check that the packed copy id and the name in the title match that row. It should also check that the panel's buttons react once the layout has been rebuilt.